The loading animation panel loses every frame after the first one that fails to load. It should still load all the other frames. Its animator thread field is also read across threads without visibility guarantees, so start/stop may not be seen reliably.

Right now the LoadingPanel constructor wraps the whole 32-iteration loop in a single try/catch. If any Toolkit getImage call throws, for example because of a bad framesRepository, the loop is abandoned. That frame and every later index stay null even when their images exist, which goes beyond what the comment saying frames that could not be loaded stay null describes. The fix is to move the try/catch inside the loop so each frame is attempted on its own. I'm not changing what a failure means: a failed slot is still null, and the array size stays 32. Toolkit loads images lazily, so many bad paths won't throw here anyway, and paint probably already has to handle null or broken images. That still needs a look.

The animator field is probably written by the thread that starts or stops the animation and read by the run loop. Without a memory barrier, a stop request could go unseen, so I'm marking the field volatile instead of adding locking. LoadingJPanel has the same structure and gets the same two fixes. A test should make one middle index throw and check that both earlier and later frames are non-null.